The finance product detail screen crashes when the server response lacks a "totalCount" value or sends it empty, and probably also when a detail result comes back without a product. It should treat these as missing data and keep showing the screen rather than crashing.

Right now the code reads totalCountString from the map and passes it straight to TextUtils.isDigitsOnly. If the key is absent, the value is null, and isDigitsOnly dereferences it. If the value is an empty string, isDigitsOnly returns true, so Integer.parseInt("") throws a NumberFormatException. Guarding with TextUtils.isEmpty covers both null and "" in one check, and totalCount keeps its default of 0. That matches the existing comment about non-digit input. I prefer this to wrapping parseInt in a try/catch, because the intent stays visible and the documented behaviour is unchanged.

In setDetailInfo, only value is null-checked. value.product is then handed to setTitle, setBuyButtonState and the rest, which probably dereference it. So I also skip the whole block when product is null. The view then stays as it was instead of half-populating.

Tests should cover a missing totalCount, an empty one, and a FinanceDetailResult with a null product. None of these should throw, and totalCount should stay 0 in the first two cases.